The lyrics-share image code names its three texts title, artist and album, but they actually hold the chosen lyric lines, the song's title and its artist. The flag n is just as unclear. These names mislead anyone reading or changing the card rendering, so they should say what each value really is.

ShareLyricsImageCoroutine gets three strings named title, artist and album and passes them straight to LyricsCardRender. There, title is what buildFittedLayout fits into the middle of the card, so it holds the lyric lines. artist and album go to drawCard as the heading and subheading under the artwork, so they hold the song title and the artist. The names are shifted by one slot, and the renderer's own doc comment has to explain the mismatch. The integer n decides whether to open a share chooser (when it is 0) or only save. I'm renaming the fields to lyricsText, songTitle, artistName and action. I'm not reordering the parameters, because callers pass them by position.

The renderer's @JvmField properties get the same names, and its doc comment drops the apology about the old names. No behaviour changes: the argument order, the kind value 4 and the action == 0 check all stay as they are. Anything that reads the old public field names on LyricsCardRender still needs a look. A test should check that lyricsText ends up in the fitted middle block and that songTitle and artistName end up under the artwork.